The request classes built on StringRequest take a raw Response.Listener and use misspelled or meaningless parameter names such as errorLisneter, strb_2, b and listener1. Their comments also refer to an unclear method h(). The signatures and docs should be clean, typed and readable, so callers and maintainers can follow them.

TableRequest's constructor takes a raw Response.Listener and a parameter named errorLisneter, and the javadoc repeats the misspelling. The comment explaining why tableActivity is stored says that h() reads itemId when the parameters are built. The method that builds parameters on a StringRequest is getParams(), so the comment should name it. Using Response.Listener<String> matches what a StringRequest delivers and gets rid of the raw-type warnings. It should not change behaviour: the arguments still go straight to super in the same order, and tableActivity is stored as before.

The same cleanup applies to the sibling requests: PasswordChangeRequest, SimpleRequest, SettingRequest, ReplyRequest, PostRequest and RegisterRequest. In each, the listener parameters should be named listener and errorListener and the listener type should be Response.Listener<String>. Any caller that passes a listener typed to something other than String will stop compiling, so each construction site still needs a look. A compile of the whole project is the main check that nothing else has to change.